The interstitial ad code, including the right-arrow ad listener, uses opaque names from the Google Mobile Ads SDK, such as a_2 and a(). This makes it unclear what each call does and leaves it probably out of step with the public SDK API. Readers should be able to tell which call loads, listens for and shows an ad, using the SDK's documented names.

Right now RightArrowAdListener extends a class named a_2 and overrides a(). Its comment says that after loading it shows the ad, and it calls clickListener.activity.interstitialAd.a(). The names are unclear. The overloads of a() on the interstitial are also ambiguous, because the same name appears to set the unit id, load a request, attach a listener and show. I read the intent from the comments and usage: the base class is the SDK's AdListener, the callback is onAdLoaded, and the show call is show(). Guessing at a local wrapper with those odd names would be wrong, so I go with the documented SDK names.

The rename can't be done in one file alone. The left-arrow, favourites and main listeners follow the same pattern and need the same rename. The click listeners' a(listener) calls become setAdListener. MainActivity's a(adRequest) becomes loadAd, and a("YOUR_INTERSTITIAL_AD_UNIT_ID") becomes setAdUnitId. Behaviour stays the same, including showing the ad through the click listener's activity. A check should confirm that the project compiles against the SDK and that onAdLoaded still triggers show().